When the app decides a user needs onboarding, the main screen's event handling does nothing, so the onboarding flow never appears. The onboarding screen should open in a fresh task and should receive any pending deep link, so the link is not lost.

The EventHandler collects UI events from the main view model and dispatches them in a when block. InvalidWebViewVersion shows a snackbar and EnableInAppMessages turns off Batch's do-not-disturb, but ShowOnboarding has no branch, even though it is imported. When the view model emits it, nothing happens. I want to add a branch that builds an Intent for OnboardingActivity and starts it. I'll use FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so onboarding becomes the only activity and back cannot return to a half-initialised main screen. I'll set the intent data to activity.deepLinkUri so the pending link survives the hand-off.

I still need to check that deepLinkUri exists and is readable from here. I also need to check that OnboardingActivity reads intent.data and forwards it when onboarding finishes. A null deepLinkUri should simply leave the data unset. A test should emit ShowOnboarding and assert the started intent's component, both flags, and data, including when the URI is null.